When a page hits an error, the redirect to the error page always puts ";jsessionid=..." into the URL, even for users whose session is tracked by cookies. That exposes the session id in URLs needlessly. The session id should appear only when cookies are not in use.

Right now the error handler builds the error page address by hand. It takes the context path, adds "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the query "errorConfirmForward=home&errorMessageKey=" with the key. So the id always lands in the path, whether or not the browser sent a cookie. The container already knows how the session is tracked, and response.encodeRedirectURL adds the path parameter only when it is needed. So I will build the plain URL, with the same query string, and pass it through that method. Callers that have no cookies still keep their session.

The same hand-built pattern appears in many JSPs' error blocks, so each one needs the same edit, and the comments need updating too. A test should check two things. With a cookie-backed session, the redirect has no ";jsessionid". Without cookies, the id still goes before the query string.